Several end-to-end flows register broadcast receivers as screens open. Today no test checks that those receivers are unregistered once the screens involved are destroyed, so a leak would go unnoticed. Among these flows is editing a saved address with a newly picked area. Each such flow should confirm that, after its activities are torn down, the registered receivers match what was there before it started.

In the address-editing test, I build SetAddressActivity from an intent with action 1 and an existing SendAddress. I change the street and area, then check the serialized result. Nothing looks at what the activity registered with the system along the way. The other flow tests across the suite have the same gap, so I am adding the same guard to each. The shared base classes probably need two helpers: one that takes a snapshot of the currently registered receivers, and one that destroys the given activities and then takes a fresh snapshot. Each test calls the first before it does anything and the second at the very end. Comparing the two lists catches a receiver that is never unregistered. Counting receivers instead would miss the case where one is swapped for another.

For this test, the only activity to tear down is the edit page itself. The snapshot has to be taken before the activity is built, or receivers registered in onCreate would already be in the baseline and the check would prove nothing. I place the comparison after the existing result assertion so that failure still points at the data first. The snapshot helpers still need a look to confirm they keep list order stable, so that equal sets are never reported as different.